The dialog helpers in app.ui.dialog pass bare Android integer literals where framework constants exist: visibility 8, window feature 1, gravity 80 and 17, layout sizes -1 and -2. Readers need comments to decode them. Replace them with the named constants so the code explains itself, with no change in behaviour.

In BlinkHintView, two places hide a view by calling setVisibility(8). One is imageView after its animation branch, and the other is iconView after clearAnimation. Only the first has a comment saying that 8 means GONE. The same habit runs through the other dialogs. They call requestWindowFeature(1), and PickerDialog and PaymentDialog also use setGravity(80) and setGravity(17) and setLayout with -1 and -2. The fix is to use View.GONE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these compiles to the same value as the literal it replaces.

This is better than keeping the numbers and adding comments to each one. Comments can drift, and the constants are clear on their own. So I drop the comments that only decoded a number. I keep the ones that say why, such as calling requestWindowFeature before setContentView and the notes about cancelability. Each file needs the matching imports: View here, Window in the dialogs, and Gravity and ViewGroup where they are used. Nothing should behave differently, so the only thing to check is that the hint views still end up GONE and the dialog windows keep the same gravity and size.